This playlist manager still calls the loader through old method names: open, isFailed and read. The loader's surface now uses load, hasFailed and getPlaylist, as the sibling playlist managers do. This class should be brought in line so it compiles against the loader and behaves the same as before.

The refresh path takes `now`, opens the file through `loader.open(this, filename)` and checks `!loader.isCancelled() && !loader.isFailed()`. It then computes `age = now - loader.timestamp`. A stale result sets STALE. Otherwise it calls `loader.read(this)` and sets FRESH directly. The other playlist managers are moving to `load`, `hasFailed` and `getPlaylist` on the same loader type, so the old names here probably no longer exist. Each call gets a straight rename. The comment that mentions `open()` should name `load()` so it stays accurate.

The timestamp is still taken before the load, so load time stays out of the age. `loader.timestamp` already matches the field name the siblings switch to. The age comparison, STALE assignment and FRESH handling stay as they are. Any other references to the old names in this file still need a look. A test should pin down three outcomes: a fresh file yields FRESH with the playlist, an old timestamp yields STALE without a read, and a failed load takes neither branch.